When a Keyframe is built with the constructor that takes an end interpolator, an x interpolator, a start frame and an end frame, it throws the end frame away. That keyframe then reports an end progress of 1 and claims the rest of the composition. Adjacent keyframes overlap, so progress inside a later segment resolves to the earlier keyframe. The end frame should be kept so each keyframe covers only its own range.

This constructor assigns startFrame from its argument but sets this.endFrame to null and ignores the endFrame parameter. A comment above it even says so: getEndProgress yields 1 and the keyframe runs to the end of the composition. The sibling constructors store endFrame, so this one is the odd one out. Any caller that builds a keyframe through it gets a segment that never ends. I don't want to work around this in getEndProgress or in callers. The fix is to assign the parameter, and the comment goes too, since it would become false.

Null stays meaningful. Passing a null endFrame should still give an end progress of 1, which is what an open-ended keyframe needs. The tests should pin down the split at the shared frame. A first keyframe from 30 to 50 ends at 0.4 and excludes 0.4, and the next one starts there. An open keyframe still reaches 1. I'll probably check other callers of this constructor that may rely on the old behaviour.